In ConsentInteractor, the local variables used when matching trackers have misleading names. `prevType` holds a stored tracker, not a type, and `enableTracker` holds a configured tracker, not a flag or action. Readers have to puzzle out what each lookup returns. The names should say what each value is, and behaviour must stay the same.

`getTrackerConfig` loads the stored config and maps each entry of `configTrackers` to a `TrackerModel`. For each one it looks up the stored tracker with the same id and takes that tracker's `enabled`, falling back to false when nothing is stored. The result of that lookup is named `prevType`, which suggests a type. `updateTrackers` does the reverse. For each incoming `TrackerModel` it finds the matching configured tracker, asserts it is non-null, and calls its `callback`'s `enableTracker`. The local is also named `enableTracker`, so it reads like the method it calls.

I rename these to `storedTracker` and `configuredTracker`, after where each value comes from. Both are local renames, so nothing outside the file needs to change. The `!!` on the lookup and the null fallback stay exactly as they are. That includes the crash when a model id has no configured tracker, which this rename does not try to fix. Existing tests of the enabled default and of the callback dispatch should pass unchanged.